The free-text/search screen has a search input field, but code using ActivityFreeTextBinding cannot reach it. Today the binding has fields only for the app bar, image, fragment container, coordinator, scroll view, card, free-text input and toolbar. Screen code needs direct, typed access to the search field so it can read and react to what the user types.

ActivityFreeTextBinding is an abstract ViewDataBinding whose protected constructor takes each view and stores it in a public final field. There is no slot for the search field, so the implementing binding (SearchActivityBindingImpl) cannot pass it along, and screens would have to fall back to findViewById. I'll add a public final android.widget.EditText searchView. I'll add a matching constructor parameter at the end and assign it alongside the others. Appending it keeps existing casts in subclasses aligned. Subclasses bind by position, so a reorder would silently cross-wire views.

Every subclass must then pass the extra argument. SearchActivityBindingImpl needs its mapBindings array sized 10 so that slot 9 exists, and it must cast slot 9 to EditText. The related RecommendedFreeTextActivityBinding gets the same field so SearchToolbarBinding can mirror this. A test should inflate the search layout and check that searchView is non-null and really is the search EditText, not freeTextInput.